The settings component and several sibling Dagger components route every null check through methods of a class called `unnamed.hx5`, whose single-letter names (`a`, `b`, `d`) say nothing about what each one checks. Anyone reading or maintaining these components has to guess which check is which. I want these components to use Dagger's own standard precondition helpers instead, with clear names. The null handling must stay as it is: null arguments to the builder setters are rejected, `build()` fails if a setter was never called, and values taken from the app component are checked before use.

Today `DaggerSettingsComponent` wraps every value it pulls from `appComponent` in `hx5.d(...)`. That covers `Application()`, `serviceManager()`, `messageRequestManager()`, `remarkManager()` and `stickerManager()`, across the DAO helpers, the repository factories and the members-injection methods. The builder uses `hx5.b(...)` in the `settingsModule` and `appComponent` setters and `hx5.a(value, Class)` in `build()`. The comments next to the builder say what those two do: a null argument is rejected when the module is set, and the build fails if either setter was never called. The helper for `d` is described only as "the check helper". A comment in another component warns that replacing it with a direct call would change how a null from the app component is handled, so it is clearly a null check on component-provided values.

The trouble is that none of this can be read from the names. `hx5` is an unclear name in an unclear package, and `a`, `b` and `d` carry no meaning, so the only way to know what they do is to look them up. Dagger's runtime already has named versions of exactly these three checks in `dagger.internal.Preconditions`: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. The file already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. I still need to confirm that the Dagger version in use provides `checkNotNullFromComponent`, since it is one of the newer additions.

One option the code itself points to is removing the wrapping and calling `appComponent.Application()` directly. I am rejecting that because the comment in the sibling component says it would change null behaviour. A null would then flow into a DAO or repository constructor and fail later, far from its cause. Renaming the methods on `hx5` is another option, but it would keep a project-local copy of checks the library already provides. Mapping each call to its library counterpart keeps the same shape and meaning: `d` becomes `checkNotNullFromComponent`, `b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement`. The import changes accordingly.

There are edge cases to keep in mind. `systemRepository()` takes two checked values, so both arguments need the replacement. Exception types and messages may differ slightly from whatever `hx5` produced. I expect a `NullPointerException` for nulls and an `IllegalStateException` for a missing builder requirement, but I should check what `hx5` threw before assuming nothing downstream matches on it. The per-call construction of fresh DAOs and repositories, including the second `AuthRepository` built inside `injectUserInfoRepository`, is untouched; only the check calls change.

The same substitution has to happen in the other components that import `unnamed.hx5`, such as `DaggerYippsWantedComponent`, `DaggerStickerComponent` and `DaggerOnboardingLoginComponent`. Comments in those files that mention `hx5.d` by name need rewording too. Afterwards I should search for any remaining users of `hx5`. If none are left, the class can probably go, but that needs a look first.

A test should pin down the three behaviours separately. Passing null to `settingsModule(...)` or `appComponent(...)` should throw at the setter. Calling `build()` without one of them set should throw. With an `AppComponent` whose `Application()` or `serviceManager()` returns null, injecting the settings presenter should fail with a null-pointer error at that point rather than succeed quietly. A normal build with valid inputs should still produce a fully injected `SettingsPresenter`.